There are two copies of the code that turns a customer Address into a Party. One is in the order classes and handles a missing address. The other is in the party directory and does not handle a missing address, so the customer panel has to check for null itself. Because the two copies have to be kept in step by hand, they could map fields differently over time. There should be one shared conversion that every caller uses, and it should give null when there is no address.

Right now OrderPart has a package-private static toParty. It returns null for a null Address and otherwise copies every field from the Address onto a new Party: database id, customer number, names, contact data, street and postbox data, and large-customer zip. OrderRequestPart uses it for all five address setters and for each PartyRole item in the items list. PartyDirectory has its own package-private toParty that does the same job but has no null check. That is why PartyPanel.getParty guards against a null customer before calling it.

I'll keep PartyDirectory's version as the one copy. The directory is where customer records become parties anyway, and the panel already depends on it. The order code sits under OrderAction, and making the panel depend on that would pull it into order logic. So I'll make PartyDirectory.toParty public and add the early null return. Then I'll delete OrderPart.toParty and point the OrderRequestPart calls at PartyDirectory, which needs an import of de.syrezo.rubens.filters.PartyDirectory. PartyPanel.getParty can drop its own guard and return the result directly. Any other callers of OrderPart.toParty probably exist and still need to be found and moved over.

The order setters already pass null addresses through and expect null back, so the added null check keeps that behaviour. I still need to confirm that the directory version maps the same fields as the order version I'm removing, especially the postbox fields and the large-customer zip. If they differ, order output changes. A test should check that toParty returns null for a null address. It should also check that a filled Address carries every field across unchanged, including the database id and customer number.